The brick calculator test no longer matches how the app behaves. It expects 513 bricks for a 10 m² wall, which assumes a 10 mm mortar seam. The calculator's default result for a single 250 × 65 brick is the seamless count, so the test reports a false failure. Its way of handing the wall-piece result back to the wall list also needs to be dependable. The test should check the real default and keep covering the brick flow end to end.

Right now the test opens BrickList and pulls the pending form with getNextStartedActivityForResult. It feeds the wall back through the shadow's receiveResult using that form's intent, then asserts the result text contains ": 513 ". That figure comes from 10 / (0.26 × 0.075), with a 10 mm seam added to each side of the brick. The calculator evidently works without a seam by default now. The block test already describes its figure as "without seam". So the honest expectation is 10 / (0.25 × 0.065) = 615.4, rounded up to 616. I could set a seam in the test to keep 513, but the point is to pin down the default result, so I'll change the number and the comment. Matching ": 616 " with the colon and trailing space keeps it from accidentally matching a longer number.

For delivering the result, I'll still check that the list launched the form for a result. I'll assert its request code is 0, then call bl.onActivityResult(0, RESULT_OK, …) directly with the same name, a, b, s and kol extras. This probably makes the test less dependent on how the shadow matches intents, and it still proves the request code the list uses. The ShadowActivity import becomes unused and goes away. BlockTest uses the identical pattern and should get the same treatment. The pause().resume() step stays so the brick screen rereads the stored walls before the result is checked.